On the add-card screen, the 60-second countdown that starts after the verification code is sent keeps running after the user leaves the screen. It should stop when the activity is destroyed, so the timer does not tick on or touch a finished screen.

Today, when sending the code succeeds, the callback in AddCardActivity shows mAddCard3 and builds a local TimeCount of 1000 * 60 with a 1000 ms tick, then starts it. Because the instance is local, nothing keeps a reference to it. If the user backs out before the minute is up, the countdown keeps firing its callbacks. Those probably update views on a destroyed activity, and the pending timer also holds the activity in memory.

I'll store the timer in an mTimeCount field and override onDestroy to cancel it before calling super. The null check matters because the code may never have been sent. Starting the count again would replace the field, so only the latest timer gets cancelled. Whether an earlier one could still be running is worth a look. A test should finish the activity mid-countdown and check that no further ticks or finish callbacks reach the views.